The forum's posting screen cannot yet do three things users expect. A user cannot edit a topic they have already posted. A user cannot publish an activity with a start time, a place and a group. A user cannot pick which forum to post in from a list of all forums. The screen needs calls to the forum backend for editing a topic, creating an activity and listing forums.

Right now ForumService can list questions and create topics, but it has no call for changing an existing topic, starting an activity or fetching forums. The posting activity is being reworked to use DraftManager and to handle edits and activities, and a new ForumSelector list screen needs a source of forums. So the interface needs three endpoints. The first, updateTopic, posts to topic/update. It should mirror createTopic's form fields plus the tid being edited, and pictures, voice, votes and video travel through the same extras FieldMap so the sending code can reuse its existing map building. The second, createActivity, posts to activity/create. Its parameter set varies (start_time in seconds, location, a_lat/a_lng, gid, content), so I take a plain FieldMap of strings. The reply's only documented field of interest is data.act2_id, so returning a raw Gson JsonObject is simpler than defining a model for it. The third, getForumList, is a GET on forum/list with uid, limit, pos and type, returning ForumListResponse.

Edge cases: ForumSelector passes a null uid and null pos. Retrofit drops null query parameters, which gives "every user" and the first page. A test should pin the request path and fields for each call. It should also check that null uid and null pos are left out of the URL, and that act2_id can be read from the JsonObject reply.